The generated binding classes in app.binding, starting with DialogBinding, override their data binding base with unclear one-letter methods (g, j, l, o, z), call helpers named u and n, and take an f_2 component type. The component type and overrides should carry the androidx data binding names, so the classes read, compile and link against the standard library API. Behaviour must stay the same: the dirty flag, the slot layout and the view tagging. Without this, the bindings are hard to maintain and will not match a normal androidx data binding runtime.

DialogBinding keeps a dirty flag, mDirtyFlags, that starts at -1L. The method g clears it to 0 and j reports whether it is non-zero. The method l sets it to 1 and then calls u. The method o always returns false, and z returns true for any variable. The public constructor builds a six-slot bindings array by calling n with VIEW_IDS. The private constructor passes the views up to the base, clears the tag on the LinearLayout in slot 0, stores itself under R.id.dataBinding, and finally calls l. By what they do, these map onto executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind and mapBindings, and f_2 maps onto DataBindingComponent.

I am renaming them rather than adding forwarding methods next to the short names. Wrappers would leave two names for each operation, and the @Override annotations would still point at the unclear ones. One catch is onFieldChange. Its parameters currently run int, int, Object, but the standard signature is probably int localFieldId, Object object, int fieldId. So I reorder them as well as renaming, or the override will not match. The body ignores its arguments and returns false, so the reorder changes nothing at runtime. The method bodies, the slot count of 6 and the order of the constructor steps all stay as they are.

This only works if everything moves together. SignInBinding, ConfirmBinding, LabelBinding, FeaturesBinding and the other bindings override the same methods and use the same import, so they need the same rename. The base classes they extend probably need a look too. A test should construct a binding, check that hasPendingBindings is true, call executeBindings and check that it is now false, and check that the root's R.id.dataBinding tag is the binding. A clean compile shows that every @Override still resolves.